In the command-line version of the user form, values are accepted without being validated. Entering the single text value, or choosing the "done" entry, closes the dialog with OK even when a field is invalid. Validation should happen first, and the dialog should stay open so the user can fix the field. Separately, a combo box whose selected item is not a String breaks the selection handling, and it should be handled instead.

Right now the single-field text path sets the value, sets m_result straight to OK and disposes the dialog. The general path does the same when m_result equals m_labels.size(), which is the index just past the last field label and probably means "done". Neither path calls _verifyAll(), so invalid input is accepted in the console. I want that "done" branch to check _verifyAll(). If it passes, it sets OK and disposes. If it fails, it calls _generalCmdLineDialog() again so the user can correct the value. The single-field callback should then set m_result to m_labels.size() and go through that same branch, so verification lives in one place and isn't duplicated. I still need to confirm that the callback still disposes the dialog before the branch runs, and that disposing twice is harmless.

In the combo item listener, (String) combo.getSelectedItem() throws a ClassCastException when the items are some other type. Using toString() with a null guard covers both cases. Tests should check three things: a failing verification does not return OK, a passing one does, and a combo with non-String items or no selection doesn't throw.